The My Polish tests (PastVisitTest, UpcomingTest and others) borrow helpers by creating a throwaway DashboardTest instance and calling its tab, awaitDialog and checkInOnSheet methods. They also check screen navigation by comparing a hard-coded string such as ".activity.SalonDetailActivity". This couples unrelated test classes and makes the suite fragile. A rename or move of an activity breaks the checks only at run time. The tests should use shared helpers from the common test base and refer to destination screens by their class, so that they stay readable and survive refactoring.

PastVisitTest builds a new DashboardTest just to call steps.tab and steps.awaitDialog. It opens My Polish with the base open(...) helper and asserts the salon-address tap by comparing name(...) of the next started activity to the literal ".activity.SalonDetailActivity". UpcomingTest follows the same pattern and also calls steps.checkInOnSheet. Creating a test class by hand outside JUnit is a smell. Its helpers only work because they happen not to depend on per-test state. The string comparison hides typos and will not follow a class rename.

I'm moving these steps into AppTestBase so every test class inherits them. Making DashboardTest the shared parent is the alternative the current code suggests, but it would drag its @Test methods into every subclass and run them repeatedly. For navigation I'm adding assertOpens, which takes the expected activity class and the started Intent, so the compiler checks the target. I'm also adding a start helper that takes the activity class along with the Intent, so the test says plainly which screen it launches. Importing com.elnotor.activity.* covers SalonDetailActivity and MyPolishActivity.

The same cleanup applies to UpcomingTest, DashboardTest, ModelHandTest and probably ColorSearchTest. Their ad-hoc loops, cross-class static calls and string screen names should go through the new base helpers. After that, DashboardTest's javadoc no longer describes it as holding the helpers. The tests must still pin down the same behaviour: the past-visit rows and their trailing fields, the colour and technician edits persisting to completed(), and the address tap opening SalonDetailActivity with selectedLocationId set to SALON_HOURS. assertOpens has to fail clearly when the Intent is null or targets another component.